The column layout nodes created in this content lambda are set up with the wrong setter. The value read from the current composition locals is passed to the density setter, so these nodes get only a density rather than the full resolved set of composition locals. Both column sites need their resolved locals applied, so that local-dependent behaviour on those nodes works.

At both column emission points, the lambda calls StateFactory.set twice after the insert-or-reuse step: the measure policy goes through SetMeasurePolicy, then currentSlotTable / currentSlotTable2 goes through SetDensity. Judging by the variable names, that value probably comes from the composer's current composition locals map rather than being a density. Passing it to the density setter either mismatches the type or updates only density, and the node misses the other locals it should resolve, such as layout direction and view configuration. The fix is to route the same value through ComposeNodeSetters.SetResolvedCompositionLocals. The surrounding order stays as it is: measure policy first, then locals, then the composite key hash guarded by the inserting/nextSlotValue check.

The two sites are copies of each other, so I change both the same way. I still need to check that SetResolvedCompositionLocals exists in the setters holder with a compatible signature. Other layout emissions in other files may carry the same mistake and should get the same setter. A test should compose a column under a non-default composition local and assert that the node sees it both on first insertion and after recomposition.